The deposit operations are hard to read because their names lie. In the item-update operation, the app settings singleton is held in a field called `deposit`, the actual deposit is `depositSession`, and the account credentials are a local called `session`. Its response parser reaches the item, settings and image scope through awkward static helpers called with the outer instance passed back in. Names should match what each thing holds, the same way in every operation class, and the parser should read its owner's state plainly. Nothing the app sends or does may change.

Today `DepositItemUpdateOperation` keeps `AppSettings.getInstance()` in a field named `deposit` and the `DepositItem` it updates in `depositSession`, and `run()` reads the `DepositAccount` from `getAccountLiveData()` into a local named `session`. That leads to lines like `deposit.getImage(...)` and `depositSession.getDepositId()`, where the "deposit" is really configuration, and `session.session` for the account's session token. The sibling operations, `HeldForReviewDeleteOperation`, `DepositReportOperation` and the shared `post` in `LeafTextHandler`, use the same `deposit`/`session` naming for settings and account. So this is a naming fault repeated across the package, not a local slip.

The inner `UpdateResponseHandler` is worse. It calls the static `getItem`, `getDeposit` and `getImageScope` with `DepositItemUpdateOperation.this` as the argument, and sometimes through a `DepositItemUpdateOperation.this.` qualifier as well. Since it already refers to `DepositItemUpdateOperation.this`, it is a non-static inner class and can read `item`, `settings` and `imageScope` directly. The helpers only add noise, and their comment says they exist for that handler. I will delete them and use the fields. I also need to check that nothing else in the package calls them before they go.

The plan: rename the settings field to `settings`, the deposit field and constructor parameter to `deposit`, and the account local to `account`. I will make the same renames in the other operation classes and in `LeafTextHandler.post` so the vocabulary is the same everywhere. I considered leaving `depositSession` as it is and only renaming the settings field, but that leaves "session" meaning two different things within one class. Reusing `deposit` for the `DepositItem` is the honest name. The risk is that any reference I miss may now bind to a different type. Where `DepositItem` lacks the member, the compiler flags it. Where a member name happens to exist on both types, a miss would compile silently, so I still need to look at every remaining `deposit.` use by hand. In the debug branch of `parse`, the `StringBuilder` that only wraps one scanned string becomes a plain `String`, which behaves the same.

Behaviour must not move. The request fields, their order and formatting stay as they are: `deposit_id` still comes from the `DepositItem`, `amount` still uses `Locale.US` with two decimals, and the front/back image rules and the `iurearendorsement` count are unchanged. Inside the handler I have to check for any local or parameter named `item`, `settings` or `imageScope` that would shadow the outer field. The SAX callbacks take `localName` and the like, but I will still read each method through. The early return on a null account without a callback, the `Invalid state` failure, and the order of `finish(requestId)` before `notifyItemUpdated` all stay as they are.

Other callers construct these operations positionally, so renaming constructor parameters does not affect them. Any other operation classes in the package that follow the same pattern, probably including ones I have not opened yet, should get the same renames so the naming does not drift again. Comments that say "session" where they mean the account need updating too, as in the held-for-review delete operation.

For tests, a request-capture check on the item-update operation should pin the multipart fields for each `ImageScope`. It should confirm that `deposit_id` is the deposit's id, that an amount of 125.5 goes out as "125.50", and that `imageColorBack` is sent only when `backEndorsement` is null or empty. Parser tests should feed sample replies with debug mode on and off and check the front or back error chosen per scope. They should also check that `EndorsementUsability` is dropped when endorsement warnings are disabled, and that a zero amount sets the initial amount from the original amount.